The media manager misbehaves in several user-visible ways. Tapping a local image, video, audio file or document hands the viewer a bare file path that newer Android versions refuse. Tapping something no installed app can play should not crash. A row whose stored date is not a number ends up showing another file's name and thumbnail. The selection counter subtracts unchecked files, so it can show zero or a negative number. Rescanning after the SD card is removed fails instead of showing an empty list. All of these should behave sensibly and be covered by tests.

Right now both list adapters open local files by parsing "file://" plus the path. FilesListAdapter does this for the image case, and MediaListAdapter's document case does the same. On current Android versions a file URI passed to another app fails, so opening any local kind is broken. I will switch every local kind to a content URI from MediaListAdapter's getUriForFile helper and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag the receiving app cannot read the content URI. Cloud URLs still go through Uri.parse unchanged. I need to check the video and audio branches in FilesListAdapter so that they also stay inside a catch when no activity resolves the intent.

The date bug comes from the unparsed Long.parseLong in getView. When a date does not parse, control jumps to the outer catch before text_date, textName or the click listeners are set, so a recycled convertView keeps the previous file's contents. I will fall back to showing the raw date text, which matches what the first row's header already shows. I could instead skip the row or give it a placeholder, but showing the raw text keeps the row and its header consistent. The section-header catch blocks in both adapters are empty today, so a recycled header keeps whatever visibility it had. They should hide it. MediaListAdapter needs the same raw-text fallback for its own date line.

getTotalFileSelected and getTotalFileSelectedWithType currently add one for each checked entry and subtract one for each unchecked entry. Their javadoc even says three checked out of five gives 1. That value is used as a count, so the subtraction has to go and the docs need updating. ReadSDCard builds a File from SECONDARY_STORAGE without checking it first. When the variable is unset it throws a NullPointerException, so it should return null in that case, and I should make sure callers treat null as "nothing found".

For tests, the opening test builds four MediaFile objects with types 0 to 3, each backed by a real file under external storage. It clicks each row produced by FilesListAdapter.getView. The document path also goes through MediaListAdapter, via createViewHolder, bindViewHolder and a click on relative_item. After each click, the next started activity must carry a "content" scheme and the read-grant flag. After that, shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves, and one more tap on the video row must not propagate that exception.

The date test lists a real a.jpg and checks its row first. It then replaces the entry with b.jpg whose date is "x" and expects "[x] b.jpg 5.0 Kb" from the fragment. Finally it calls getView with the earlier row passed back as convertView, and that recycled row must show "b.jpg". This recycling step is the actual regression, because a fresh view would hide it.

The selection test fits into the existing selecting test. One checked entry and two unchecked ones must give 1 for both counting methods, where the old code would give -1. For the card, I will clear ShadowEnvironment's externalDirs through ReflectionHelpers, since Robolectric offers no public way to remove a card. Then I cycle the activity through pause and resume, and wait with MainActivityTest.waitFor until the audio empty state becomes visible. This proves the rescan finishes and shows nothing instead of crashing or keeping the stale row.